Some comments in TapLauncher, SettingsWidget and WidgetTest run past the project's usual line width, so they are hard to read in a normal-width editor and side-by-side review. They should be rewrapped to fit that width, with their wording and meaning left intact.

In TapLauncher, two Javadoc blocks have a line that runs too long. The one on createAppItem explains that an empty package name yields null while a null one is not filtered. The one on loadAllItems says the selection is the bare folder id and sortOrder is the ORDER BY clause. I only move the overflowing words onto the next comment line. I don't reflow whole paragraphs, so the positions line in loadAllItems stays exactly where it is. None of these comments document a contract I'd want to reword in passing, and this is purely cosmetic.

The same overflow shows up in the showTextEditDialog Javadoc in SettingsWidget and in a line comment in WidgetTest's configureAndShow. I wrap those too. In the test comment, the clause order flips so it breaks cleanly, but it says the same thing. No code changes, so behaviour is unaffected and there is nothing new to test. The build and the existing widget tests should simply still pass.